The settings test fakes leaving the app with the HOME key and coming back. It does this by hand: it sets the task the ActivityManager reports and drives the top activity through its lifecycle calls itself. The test's @Before hook also has to mark the app as being in front. The device harness already simulates the phone for every other interaction. Leaving and returning should be a device action like the rest, so that every test exercises the same background/foreground behaviour. It should no longer be a one-off copy that can drift from what the device shell does.

Today SettingsJobsTest keeps its own helper, inForeground. It builds a single ActivityManager.RunningTaskInfo whose baseActivity is either StartActivity_ or a launcher component, and installs it on the shadow ActivityManager. appInFront calls it with true before every test. leaveAndComeBack then takes device.top() and flips the task to the launcher. It drives ShadowInstrumentation through pause, stop and a settle, flips the task back, and drives restart, start and resume before settling again. This works, but it is test-local knowledge of how the phone behaves, and it sits beside DeviceShell, which is supposed to own that.

DeviceShell is gaining home and launch commands. It also gains a LAUNCHER ComponentName and an away flag recording that the app was left with HOME, its task in the background and its top screen stopped. So the device itself can now put the app in the background and bring it back through its launcher icon. The right move is to delegate. leaveAndComeBack becomes device.home() followed by device.launch(). The doc comment should say the return is via the launcher icon, because that is now the path the test follows. I prefer this to keeping the manual instrumentation calls. If the shell tracks whether the app is away, a test that bypasses it would leave that state inconsistent.

With the shell owning the task list, the test no longer needs to seed the foreground task in @Before, so appInFront only fetches the application. I probably still need to check that DeviceShell reports the app's own task as the running one by default. Otherwise code that checks whether the app is in front would now see an empty task list at test start. I should also check that launch() returns to the existing stopped screen and does not start a fresh StartActivity_, because the existing leave-and-return tests assume the same top screen restarts. After this, the imports for ActivityManager, Instrumentation, ComponentName, Collections, StartActivity_ and ShadowInstrumentation go unused and should be dropped.

The tests that use leaveAndComeBack should keep passing unchanged. That pins down that the device's home/launch pair stops and restarts the top screen with the app reported in the background in between, just as the hand-written sequence did.